The Adjust tracking code for the rough sketch submission calls shared helpers named only `D1` and `j6` on a class named `a`. Nobody can tell what they do without opening them. Other screens that track Setbacks, Color Palette and Room Requirements use the same calls. The helpers should have names that say what they do, so the tracking logic can be read and maintained safely.

When a rough sketch is submitted, `RoughSketchSubmitClickListener` starts a draft save and builds an `AdjustEvent`. It then calls `a.D1` with the event and the keys "Mobile_Number", "Home_Building_Stage" and "Location". Next it passes the return value of `a.j6`, called with "Request_Type"/"Rough Sketch Image" plus the mobile and stage keys, as the "Location" callback parameter. It adds "Request_Type" directly and tracks the event. Nothing about `D1` or `j6` reveals that the first sets shared parameters and the second adds more and returns the location value. That makes every tracking site hard to check.

I will rename the helper class to `AppHelpers` and give the methods descriptive names. `D1` becomes `addAdjustPartnerParams` and `j6` becomes `addAdjustParamsReturnLocation`. The same rename reaches the other helpers, such as `showDialogWithGravity` and `isEditTextEmpty`. Adding wrappers beside the old names would leave two names for one thing, so a straight rename is cleaner. The import and every caller need updating, including the fully qualified uses in `SaveDraftClickListener`, `PlansRoomFloorDetailActivity` and `ReferenceImageActivity3D` and the imported uses in `SideGapUploadListener`. Arguments and call order stay identical, so behaviour should not change. A test should confirm that the tracked event still carries the same callback parameters, with "Location" holding the returned value. The whole build also needs to compile with no leftover references to `a`.